Across the integration screens (Ride with GPS, Schrittmeister, MedM, Intervals, Selfloops and probably others), the value passed to the notification manager's cancel call is named as if it were a request code. It is really the notification id that gets dismissed once an authorization code arrives. The misleading name invites confusing it with PendingIntent or activity request codes. The names should say what the value is, and behaviour should not change.

In this activity, the companion constant RIDE_REQUEST_CODE (9986) is used only as the argument to mNotificationManager.cancel. That happens in three places: when an app link with the expected authority arrives, again after the code is handled, and when a stored registration key is processed. Its own KDoc already says it is a notification id. The name is the only problem, and the same mismatch shows up in SchrittmeisterActivity, MedMActivity, IntervalsActivity and SelfloopsActivity. So I am renaming them together to RIDE_NOTIFICATION_ID, SCHRITTMEISTER_NOTIFICATION_ID and notificationId, keeping every numeric value exactly as it is. I am not changing visibility or turning the MedM, Intervals and Selfloops vars into consts. That would be a separate cleanup and risks widening the change.

The value is what matters. Whatever code posts these notifications has to keep using 9986, 9997 and so on, or the cancel calls stop matching. SCHRITTMEISTER_NOTIFICATION_ID and the MedM and Intervals fields are not private, so other code may read them under the old names. Every such reference needs updating, and I still need to check the code that posts these notifications. A build is the main check here. A small test could also confirm that each constant keeps its previous numeric value, so the post and cancel ids stay paired.